The follower-card validation in GameEngine's checkValidCard is hard to read because its local variables have cryptic names: cardL for the lead card, handz for the follower's hand, and trumps for the single trump card. Anyone checking the follow-suit, overtake and must-trump rules has to keep translating these names in their head, and the Javadoc repeats the handz name. I want these locals renamed to say what they hold, with the Javadoc kept in step. The method must behave exactly as it does now, returning the same result code for every card and table state.

checkValidCard decides whether the follower may play a given card. When neither cardS nor cardN is on the table, it returns TRICK_OK straight away. Otherwise it takes cardS as the lead if it is set and uses handN as the follower's hand; if cardS is not set, it uses cardN and handS. It then applies three rules in order. A lower card of the led suit gets TRICK_ERROR_WIN if the hand holds a higher card of that suit. An off-suit card gets TRICK_ERROR_SUIT if the hand holds any card of the led suit. A card that is neither the led suit nor trump gets TRICK_ERROR_TRUMP if the hand holds a trump. The logic is sound. The trouble is the names: cardL, handz and trumps hide what each one means, and trumps is plural even though it holds the single trump card from layout.trump.

I'm doing a pure rename. cardL becomes cardLead, handz becomes handFollow, and trumps becomes trump. I'll also update the Javadoc sentence that mentions handz, because a stale name in the comment would undo the point of the change. I considered restructuring the method at the same time, for example pulling the three repeated hand scans into a helper. I'm deciding against it for now, because a rename is easy to review as behaviour-neutral and a restructure is not. The loop variable crd and the parameter card stay as they are. card is already clear, and crd is local to each short loop.

Because every renamed identifier is a local, nothing outside the method can refer to it. No callers need to change, and nothing in the public signature or return values changes. The only edge case is a missed reference, which would not compile rather than silently change behaviour. There are several: the lead suit is compared in three places and the hand is scanned in three loops.

Existing tests of the trick rules should pass without edits, and they are the check that matters here. Any of those tests that are missing would be worth adding. They should confirm TRICK_OK with an empty table, and both the cardS-led and cardN-led orientations. They should cover TRICK_ERROR_WIN when a lower same-suit card is played while a higher one is held, TRICK_ERROR_SUIT when the led suit is held but not played, and TRICK_ERROR_TRUMP when no led-suit card is held but a trump is. Null slots in the hand should be skipped throughout.